Push tokens can fail to reach the bank for users who receive pushes often. Each push starts the push service, and each start renews the token and pushes the pending upload back to a fresh 20-minute wait. If pushes arrive more often than that, the token never gets sent. A renewal while an upload is pending should leave the scheduled upload as it is. A genuinely new token should still replace the pending upload.

At present renewToken reads the token again and passes it to scheduleTokenRefresh every time the push service starts. Since a push starts the service, each push reschedules the upload, and the 20-minute countdown restarts. A steady stream of pushes keeps the send from ever being due. The simplest fix is to skip rescheduling when tokenRefreshJob is still active, so renewToken returns early and the pending send keeps its original due time. I won't change scheduleTokenRefresh itself, because onNewToken probably also goes through it, and a truly new token should replace the pending send rather than be dropped. The token in a pending send could be stale compared with a later read, but the token only changes through onNewToken, which still replaces it. That makes the early return acceptable. Once the job finishes, isActive is false and the next renewal schedules again. I'll also update the KDoc to describe this behaviour.

The test should cover the reset case. It renews, advances 12 minutes, renews again, then advances 7 more. At 19 minutes the token must still be absent. After two more minutes it must arrive, which is 21 minutes after the first renewal. With the old behaviour the second renewal would push the send out to 32 minutes, so this catches it. I'll rename the test and its class comment to match.